The DLNA module has three problems that leave JS callers stuck or crash the app. First, if initCling is called twice within about 50ms of the first call, the service is registered and started a second time. The second call should be answered "onRunning" like any later call. Second, SetBindingCurrClingDevice throws when no device list exists yet or when the index is out of range. It should answer "onFail" instead. Third, when media selection is cancelled or returns no data, the picker callback never fires. JS should get an "onFail" so it stops waiting.

I start with jsmethod_initCling. It uses runCount == 1 to decide whether init has already happened. runCount only becomes 1 when the delayed runnable fires for the first time, about 50ms after the first call. A second call inside that window therefore passes the check, registers with EventBus again and calls ClingManager.getInstance().startClingService() a second time. The module registers itself with EventBus in the same call that starts the service, so EventBus.getDefault().isRegistered(this) is already true during that window. Adding that as a second condition closes the gap and needs no new flag. runCount still handles the steady state, and the runnable's one-time "onSuccess" is unchanged. While I'm in this method I'll also drop the isKeep wording from the runnable comment, because it describes the flag wrongly.

jsmethod_SetBindingCurrClingDevice calls clingDevices.get(index) directly. If no list has been sent yet, that is a null dereference. If the index is out of range, including a negative one, the list throws. The existing null check only catches a null element. I'll compute the device with a guard: the list must be non-null and the index must satisfy 0 ≤ index < size, otherwise the device is null. Every bad case then goes to the fail branch that already exists. Catching an IndexOutOfBoundsException would also work, but an explicit guard states the intent and also covers a null list.

In onActivityResult, a resultCode other than RESULT_OK, a null data intent, and a null data.getData() all return silently. The selectMediaEventCallback stored for the picker never gets a reply. I'll send "onFail" with code -1 and the message "未选取文件" through sendMessage on both early returns before returning. That callback was stored when the picker was opened, so it is probably non-null in these paths, but I still need to check how sendMessage behaves if it isn't. I'll also correct the onPlayProgress comment: isKeep is passed to the engine as the delete flag, and false keeps the listener context, which the current text states backwards.

There is a related cleanup in GifToolsModule. It keeps request state in shared fields, so concurrent videoToGif calls overwrite each other. That state should move into each worker thread, and a thrown exception should report a status of false instead of leaving the caller waiting.

For tests, I want two back-to-back initCling calls followed by settling to produce exactly one "onSuccess" and one "onRunning", and a later call to produce "onRunning". SetBindingCurrClingDevice should return "onFail" both before initCling, with index 0, and after it, with index 5 and no devices. A cancelled selectImage should now make the last result "onFail" instead of leaving the result count unchanged.